Several Robolectric test classes repeat the same few steps by hand. One is swiping the main screen's pager to a tab and waiting for that tab's fragment to show up. Another is waiting for a list fragment's view to exist and its list to have rows. The third is scrolling a ListView row into view before using it. The copies have drifted: some wait for the view to exist, others don't. The settings tests, the letter/category screen tests and the others should share one place for these waits, so that every test waits the same way and reads more briefly.

Today SettingsTest does the waits inline. To reach the categories tab it sets the pager to page 2 and waits until the fragment manager holds a TabCategory. To read the words list it waits on the TabAllX view being non-null with a non-empty list. LetterAndCategoryScreensTest already has a tab(page, Class) instance method doing the pager part, but it relies on that class's own main field. MainActivityTest, FavouritesTest and AllWordsTest wait only on getCount() > 0 and never check getView() first. So the same logic sits in several places and is slightly inconsistent. Screens already holds the shared static helpers fragment, names and clickRow, so the waits belong there too.

I'll move tab into Screens as a static method and pass the MainActivity explicitly, since it no longer lives on an instance with a main field. I'll add loadedList(ListFragment), which waits for the view and rows and then returns the ListView. I'll also split the scroll-and-find part out of clickRow into row(list, position), so that aWatchedLinkGoesIntoTheFilterField can get a row view without clicking it. I could have kept per-class helpers or a shared base class. But the tests already use static imports from Screens, and a base class would tie unrelated test classes together.

Then every caller changes. SettingsTest uses tab(main.get(), 2, TabCategory.class) and loadedList(fragment(main.get(), TabAllX.class)). LetterAndCategoryScreensTest passes main and uses loadedList in currentList. The others use loadedList too. Tests that used to wait only on getCount() now also require the view to exist. That is strictly stronger, so it should not break them. Screens needs the ListFragment import. Behaviour must not change: the same French first word "3D temps réel", the "Réseaux" category, and the filtered category list "Security", "Storage". The existing assertions already pin that down, so the check is that every test still passes.